In the tracking-number list adapter, the header row and the company detail row (tracking_number_detail_item) are bound through two different generated binding classes, CompanyBinding and CompanyBinding2. This is part of a wider cleanup of binding class names across the adapters. The wanted outcome is that the view holder binds both rows through the binding class that matches their layout. The holder's behaviour should not change, including the click forwarding on detail rows.

Today TrackingNumberViewHolder picks a binding by view type. For the header it calls CompanyBinding.bind, and for R.layout.tracking_number_detail_item it calls CompanyBinding2.bind and stores the result in itemBinding. getItemBinding returns that binding after Intrinsics.checkNotNull. Other adapters are being moved onto the binding names that match their layouts at the same time: ProductImageAdapter, AreaPickerAdapter, ReturnDetailAdapter and OrderStatusAdapter. The detail row here should be bound with CompanyBinding instead. I'll change the itemBinding field type, the bind call and the return type of getItemBinding to CompanyBinding, and drop the CompanyBinding2 import. The click listener on the detail row and the NullPointerException contract documented on getItemBinding stay as they are.

Merging the two fields into one would blur which view type a holder was built for, so I keep headerBinding and itemBinding separate even though they now share a type. Changing getItemBinding's return type means every caller, probably onBindViewHolder in this adapter, must only use views that exist on CompanyBinding. I still need to check that the detail layout really inflates the ids CompanyBinding expects, because a mismatch would surface at bind time rather than at compile time. A test should inflate a detail row, confirm getItemBinding returns a non-null CompanyBinding, and confirm a click still reaches the listener.